When one bet item in a bet slip reply fails to parse, the list still gets a part-filled item, and the following items are read from a misaligned stream. The reply should include only the items that were read in full. It should never contain half-built or garbage items.

Today BetItem.parse catches every exception, prints the stack trace and returns whatever part of the item it had filled in. The list-parsing loop, which runs up to list.count as read from a byte, adds that object without question. It then goes on to parse the next item from wherever the stream happened to stop. So one bad read produces a corrupt item, and probably several bogus items after it, because the offsets no longer line up. The fix is for parse to return null on failure, keeping its promise never to throw, and for the loop to break at the first null.

I stop reading rather than skip the bad item, because once a read fails the stream position can't be trusted. After the break, list.count no longer matches list.items.size(), so any caller that relies on count probably needs a look. Other callers of BetItem.parse must now handle null. A test should feed a truncated stream and check that only the fully read items come back and that nothing throws.